The sanctum release routine looks up its two light blocks through raw casts on registry entries. The code is noisy, hides the real types, and produces raw-type warnings. It should read the blocks plainly, with the same behaviour, as part of a wider readability cleanup.

Right now `release` fetches "sanctum_light" and "red_sanctum_light" from `MaterialContent.blocks()`, casts each entry to a raw `DeferredBlock`, calls `get()`, and casts the result to `Block`. The only reason to import `DeferredBlock` here is that cast. If the map's values carry a proper generic type, `get()` already returns something assignable to `Block`, so both casts are redundant. I still need to check that `blocks()` declares that value type; otherwise dropping the casts won't compile. The simpler form lets the import go and makes the line say what it means.

Behaviour should not change. A missing key still fails with a null dereference when `get()` is called on the absent entry, as it does now. The `light` value still feeds the `relevant` predicate, and both still feed the later replacement. This fits the rest of the cleanup, which swaps magic flag numbers for `Block` constants and renames a misleading loop variable. A useful check is that a release around lit sanctum lights still finds and swaps them the same way, and that the file builds without raw-type warnings.